The upload callback for the around-publish screen is hard to read. Its parameter is named `imageinfo`, it pulls the shared table into a throwaway `Hashtable` local, and it builds the "index,1" status value with a long `StringBuilder` chain. I want it to read plainly, like the rest of the publish screen, and behave exactly as it does today.

Right now `onSuccess` splits the table entry for the uploaded path `s` on commas and assigns `activity.table` to a local `Hashtable` variable just to call `put`. It then writes back `parts[0]` followed by ",1" through `StringBuilder` and `String.valueOf`. So the index stays the same and the status flag goes from 0 to 1. After that it finds the `MessageItem` whose content equals `s` and swaps in the uploaded URL, and it bumps `uploadCount`. I plan to call `activity.table.put` directly with plain concatenation. That makes the `Hashtable` import unused, so it goes. I'll also rename `imageinfo` to `imageInfo` in both `onFailure` and `onSuccess`. The activity side is getting the same cleanup where it writes the ",0" entries, so both places will produce strings in the same form.

The edge cases stay as they are. `table.get(s)` must still return a value, or the split throws just as before. The item lookup keeps matching by content rather than by the stored index, because earlier items may have been removed. A test should check that after `onSuccess` the entry for `s` reads "<index>,1", the matching item's content becomes the URL, and the publish task starts only when there are no errors and every upload has finished.